The aggregated Koin module array in KoinModules6 still points three of its slots at holders whose module definitions are being reorganised. The array should reference the holders that now own those modules, so app startup loads the correct definitions and the array stays consistent with the rest of the DI setup.

KoinModules6 builds a fixed `raw` array of Koin modules by index. Three slots still point at the old holders: slot 4 at `AppModules8.module`, slot 24 at `AppModule3.module`, and slot 28 at `AppModules11.appModule`. Elsewhere, module objects are being rewired to new declaration lambdas and holders, for example `KoinModules10`, `AppModules14` and `KoinModules`. So these three entries probably need to follow the definitions to `ScanModule.module`, `SecondaryModules.secondaryModule` and `AliasModule.appModule`.

I keep the index positions and the array length unchanged and swap only the referenced properties. Reshuffling the array could change load order or override behaviour, which I want to avoid. I still need to check that the three new holders exist and expose those property names. I also need to check whether the old holders are still referenced anywhere or can go. A test should start Koin with this array and verify that the definitions resolve, with no duplicate-definition or missing-definition failures.